The FYVolleyResponse callbacks across the login and binding presenters name their parameters inconsistently. Some use "state, result, errMap", others "success, data, headers". In the phone login sendVcode callback, "data" is the raw response body, which is easy to confuse with the "data" field parsed from the JSON. The parameter names should be uniform and clear, so that reading and reviewing these handlers is less error-prone.

In the phone login presenter, the sendVcode callback takes (success, data, headers). The raw response string, data, is logged, checked for emptiness and parsed with FYJSONUtils.jsonToJSONObject. Elsewhere, handlers pull a "data" object out of the parsed JSON; the first-login presenter even needs a separate data1 for it. Calling the raw string "data" invites mix-ups. I'm renaming it to body, so every callback reads (success, body, headers), which matches VisBindPresenterImpl and FirstLoginPresenterImpl as they are being updated.

This is a pure rename of a local parameter inside an anonymous class. Behaviour doesn't change: the same string goes to FYLog.d, the emptiness check and the JSON parse, and headers still feeds FYNetErrorResponse. The toasts and the resetLoginButton and enableLoginButton paths are untouched. I have to catch every use of the old name inside the method, including any later references past the parse that I haven't checked yet. A leftover reference should fail to compile rather than bind to something else. No new tests are needed, though the existing login flow tests should still pass unchanged.